Image loading across the app goes through a mix of helpers: the lock screen uses an `ImageLoader` class, and other screens call a chain with the unclear name `bc.c_2.a(...)`. These are hard to read and maintain. All key images, wallpapers and icons should load through one standard, maintained image-loading library. Behaviour should not change: the four key images and the wallpaper, with its built-in fallback, should still appear.

Separately, a wrong password on the lock screen resets the entry and shows a toast, but it is not counted as a failed attempt. Each wrong entry should be counted.

In `zalbero_LockScreenActivity`, the four key buttons get their images from stored URIs. `AppPrefs.getButtonAImageUrl` through `getButtonDImageUrl` supply these, and `ImageLoader.with(this).load(...).into(...)` loads them. `loadBackground` loads the background URI from `AppPrefs` the same way. If that throws, it falls back to `R.drawable.bg_3`. The other activities use the `bc.c_2.a(...).a(...).a(...)` chain for the same with/load/into pattern. I want one library everywhere. Glide's `with(context).load(x).into(view)` maps one-to-one onto both forms, accepts a `Uri` or an `Integer` resource id, and keeps each call site's shape.

The alternative is to keep the local `ImageLoader` wrapper and route it through Glide internally. That leaves a redundant layer, and the cryptic `bc.c_2` calls would still need replacing, so I'll call Glide directly. In this activity that means swapping the import and the six calls. The same substitution applies to the change-wallpaper, new-password and confirm-password screens. The wallpaper and theme adapters should use Glide too. The build file needs the Glide dependency. The old loader classes can probably go once nothing references them, but that still needs a look.

On the password path, when `enteredPassword.length() >= passwordLength` and the input is wrong, the code plays `wrongPasswordAnimation`, clears the entry and shows `R.string.wrong_password`. It never bumps `wrongAttempts`, which is probably declared elsewhere in the class. I'll increment it there, once per failed full entry.

A test should check that one wrong full-length entry raises `wrongAttempts` by exactly one. It should also check that a correct entry leaves the count alone. Finally, it should confirm the four buttons and the background still render from the stored URIs.